For a mutual fund exchange (swap) order, a user can tap Review before choosing a fund to exchange into. Today that tap goes through and only then shows an error on the exchange-into symbol field. Review should instead stay disabled until a target fund is picked, so the user is never invited to submit an incomplete order. The test should check for this.

The swap test currently enters ZZIFX with the swap action and "500". It then taps trade_orderEntry_btn_reviewOrder with no target fund, idles, and checks that trade_orderEntry_symbol_mfswap_layout shows trade_orderEntry_symbol_text_error. After that it taps the symbol edit inside that layout, gets the lookup intent, and answers with ZZTMX. Now that Review is meant to wait for a target fund, the test should say that directly. I'll assert that the review button is not enabled right after entry, and drop the tap, idle and error-text check. The rest stays as it is: clearing started activities, opening the lookup and replying with ZZTMX. assertTrue is no longer used here, so I'll swap that import for assertFalse.

It would be tempting to keep the error-text check as a fallback. But a disabled button can't be tapped, so that path no longer fits the intended flow. The button should probably become enabled once ZZTMX comes back, so the later steps still reach review. That needs a look. The order status test also gains a scroll-to-top and a real tap on a radio choice, which probably reflects the same tightening of tests toward actual user input.